On the splash screen, the "用户协议与隐私政策" link in the consent dialog always opens a fixed production address. Wherever the app is configured to talk to another server, such as a test or staging environment, the link should open that server's policy page.

In SplashActivity2, the ClickableSpan's onClick calls BrowserActivity.start with a full hard-coded URL for the policy page. The rest of the app probably reaches its backend through EasyHttp, whose server is set in EasyConfig. So changing that server moves every API call except this one link, which keeps pointing at the fixed production host. Test runs that swap in a local server would still send the policy page to the real address.

The fix is to build the URL from EasyConfig.getInstance().getServer().getHost() plus the relative path "freight/admin/policy". That keeps one source of truth for the host, rather than adding a second setting just for web pages. Two things still need a look. First, this only works if getHost() ends with a slash, so I should check how the server is set up in each build variant. Second, EasyConfig must already be initialized when the splash dialog opens, which is probably done in the Application class. A test should tap the span and check that the intent BrowserActivity receives carries the configured host followed by the policy path.